The static accessor in WorkflowManager that looks up an internal workflow attribute's type is called getInternalWorkflowAttributeType2. The "2" suffix is confusing and does not match the strategy method it delegates to. It should be renamed to the plain name, with callers updated and behaviour unchanged.

Right now WorkflowManager exposes getInternalWorkflowAttributeType2(int id, String name, Boolean shared). All it does is forward to getAttributeStrategy().getInternalWorkflowAttributeType with the same arguments. Its neighbour that reads attributes is plain getInternalWorkflowAttributes, so the suffix marks no real variant. The method is called in two places. One is the setter path in this file, which resolves shared through isInternalWorkflowAttributeShared2 when it is null, fetches the type, throws "Attribute does not exist" if the type is null, and then calls checkValueType. The other is Workflow.getInternalAttributeType.

I am renaming the method outright rather than adding a clean-named alias and deprecating the old one. It is package-static and the only callers I know of are these two, though I should still grep the project for any other references before dropping the old name. isInternalWorkflowAttributeShared2 has the same kind of suffix, but I am leaving it for now to keep this rename narrow. Nothing changes in behaviour, so the existing tests covering attribute type lookup and the "Attribute does not exist" path should pass as they are.